ToastHelper and AppContextHolder are each imported from many different packages across the codebase. Each should have one agreed home, and every file should import it from there, so the build resolves a single class and the helpers stop being duplicated or drifting apart.

This file imports ToastHelper from chatutils and AppContextHolder from runtime. Other files pull the same names from toast, helpers, M5, utils, util, application, core, app and more. The project is settling on unnamed.ToastHelper, which several files already use alongside unnamed.MessageType, and on app.util.AppContextHolder, next to existing app.util classes such as ActionTypeResolver and VersionComparator. The fix is to point every import at those two locations. Adding typealiases or keeping the old packages as forwarding shims would leave the scatter in place.

Here only the two import lines need to change. I assume the call sites in this file stay the same, but that only holds if the canonical classes expose the same members and signatures as the chatutils and runtime versions, so I still need to check that. Once every file is switched, the old duplicate classes can probably be deleted. The check that matters is a clean compile with no leftover references to the old packages.